When I pick a single resto-a-pagar payment in Consulta > Pagamentos de Resto and press Imprimir, the report should list only that empenho. Today, if the payment has no subempenho, the printout ignores the empenho number and brings back every resto payment matching the other filters. For example, empenho 78-2025 shows up when I asked for 77-2025. The report must narrow to the chosen empenho whenever the empenho filter is checked, whether or not a subempenho exists. Otherwise the "specific" printout shows payments the user did not select.

In DlgImprimirPagtoRecurso, the empenho filter is built when chkEmpenho is selected. With no Pagamento passed in, it appends E.ID_EMPENHO equal to the value of txtEmpenho1. When a Pagamento is passed in, as happens when Imprimir comes from the consulta, it only adds the condition if pagamento.getSubempenho() is greater than zero. A resto payment without a subempenho therefore gets no empenho condition at all. The subtitle still says "EMPENHO: 77", so the header claims a filter that the query never applied.

The cause is that subempenho guard. It probably assumed that without a subempenho some other condition would already pin the row down. The empenho id is what identifies the payment here, though, and the guard has nothing to do with whether the user checked the empenho box. I could try to rebuild an equivalent condition from the Pagamento fields instead of the text box. The simpler and more correct fix is to drop the branch and always add the E.ID_EMPENHO condition from txtEmpenho1 when chkEmpenho is checked. That makes the pagamento and no-pagamento paths behave the same, and the query then agrees with the subtitle. I still need to confirm that the dialog fills txtEmpenho1 from pagamento.getEmpenho() when it is built with a Pagamento. If the field were left empty, Util.parseSqlInt would produce a filter on a blank value.

Edge cases: a payment that does have a subempenho keeps its empenho filter as before, so nothing is lost there. Using the uppercase alias "E" everywhere is harmless if the query aliases the empenho table case-insensitively. The lowercase "e" in the old branch suggests both spellings already worked. I also want to check whether the exercise and ficha filters stay in force. Two restos of different exercises can share an empenho number, so ID_EMPENHO alone might not be enough without the exercise condition.

For the test, the fixture needs a second resto empenho of the same exercise, órgão, ficha and fornecedor, so that only the empenho number tells the two apart. I'll insert ID_REGEMPENHO 901 / empenho 78, 2025, value 300. It gets liquidated and paid through the same loop as 77. Existing tests that assert on totals or on the absence of amounts may need a look, because the extra 300,00 payment now exists in the shared setup.

The new test builds a Pagamento with date 26/03/2026, ficha 1, empenho 77, exercise 2025 and no subempenho. It opens the dialog with the resto type lists, sets it to especifico, and renders it. It should assert that the 77-2025 row appears with POSTO CENTRAL, MOVIMENTO 111, 400,00, NF 900 and recurso 01100000 - GERAL, and that "78-2025" does not appear. That pins down the subempenho-less path that was previously unfiltered.